After the home screen refreshes with loadData and rebuilds its pages, opening News again should load the articles and fade away its white cover. Today the rebuilt News page may stay covered or empty. That case needs a regression test.

MainActivity.loadData rebuilds the pager's pages, so the view at page index 3 is replaced. The existing tests probably only open News on a freshly started home screen. Nothing checks what happens when the user goes back to News after a refresh. I suspect the news page's loading state or cover fade is tied to the first view it was given. If so, the new view keeps its white cover at full alpha, or its list never fills. The only change needed is a test in BrowseJobsTest. It proves the rebuilt page behaves like a fresh one and does not need to know how the page tracks its state.

The test opens News and waits for rows in R.id.list. It keeps a reference to page(main, 3), calls loadData, and waits until page 3 is a different view. Then it clicks goNews again and takes R.id.cover from the new page. The fade is animated, so inside the wait it advances the main Looper by 100 ms at a time. It passes only when the cover's alpha reaches 0 and the new list has children.